Clean up compiler and IDE warnings in the login and credential-checking code. Remove a local that is never used, and give the loop counter a narrower scope. The aim is less noise and clearer code, with no change in behaviour.

The method that reads the stored credentials declares a StringBuilder `sb` that is probably never used. The lines around it show only other locals being declared and `strMedlemsnr` and `strKodeord` being reset. The user-check method declares `int i = 1` near the top of its try block. That value is never read before the loop over `definitionElements` sets `i` to 0. So the initializer is dead, and the variable lives longer than it needs to. I will drop `sb` entirely. I will move the declaration of `i` into the for header, which is the narrowest scope the code allows.

The one thing I still need to confirm is that nothing after the loop reads `i`, or this would no longer compile. It should also be checked that nothing else in the first method touches `sb`. No other file is affected. The request URL, XML parsing and result handling stay as they are. There is no new behaviour to test. A clean build and the existing login path returning the same result are enough.